The store that keeps per-library source paths and extra attributes fixes only its value type, not its key type. Callers read it as a map keyed by IPath without the type saying so. It should declare its key type, so that a saved source path reliably reads back under the same path.

Today requestClasspathContainerUpdate declares the store as BeanMapPreferencesStore<LibraryClasspathEntryInformation>, then assigns getBeans() to a Map<IPath, LibraryClasspathEntryInformation>. The type only names the bean, so the IPath key rests on an assumption. That is probably an unchecked conversion or a raw map inside the store. The same pattern repeats in WGALibrarySetContainer and twice in WGADeploymentLibrarySet. I want the key type to be a real type parameter so this assumption is checked at compile time.

I prefer a second type parameter over a subclass tied to IPath. The store is generic, and other stores may key on something else. The store class and every declaration that uses it have to change together. The accessor in WGADesignerPlugin that hands out the store probably needs its return type updated too. A test should put a Path key with a source path, flush, then reload from a fresh PreferenceStore. It should check that the same Path key returns the same source path.